On the order confirmation screen, deselecting a coupon after picking it still leaves its effect in place. When a delivery method is chosen, the price shown keeps the coupon's discount. On submit, the coupon's id is still sent with the order. The order and its total should match what the user sees as selected. Separately, choosing balance payment when no balance has loaded should show the insufficient-balance message rather than fail.

In the coupon click handler, selectedCouponPos is set to the clicked position even when that click deselects the coupon, as the existing comment says. At submit, a non -1 selectedCouponPos alone decides whether bodyBuyList.userCouponId is filled in. The price recalculation under selectedExpress subtracts selectedCoupon's amount whenever selectedCoupon is non-null. So a coupon that is toggled off still discounts the price and still goes to the server. One fix would be resetting selectedCouponPos to -1 and nulling selectedCoupon on deselect. I'd rather leave the click handler's bookkeeping alone and gate both the price path and the submit path on selectedCoupon.isSelect(). That flag is the state the adapter renders, so it is the one source of truth. For submit I keep the pos check too, because the id is read from couponsAdapter.getData() at that position. The comment in the click handler needs updating to describe the new rule.

The balance check compares balance < realPayAmount. If balance is still null, probably because it has not loaded or the request failed, unboxing it would throw. Treating null as insufficient gives the user the existing toast instead.

Tests should cover three cases. First, select then deselect a coupon with an express chosen, and confirm the full price plus postage shows and no userCouponId is submitted. Second, re-select the coupon and confirm the discount and id come back. Third, choose paymentType 5 with a null balance and confirm the toast appears and nothing is submitted.